Label switching on the home view pager in the title bar misbehaves at the last tab. Stepping forward from the last label should wrap to the first, and another forward step should stop at the last. Today both depend on a wrong page count, so navigation breaks near the end.

In changeLable, time 0 moves to the next label and wraps to item 0 when oldLabelPosition is the last index. Time 2 advances only when not already at the end. Both checks compare against mHomeViewPager.getChildCount() - 1. A ViewPager's child count is only the page views it currently holds, usually the current page plus its offscreen neighbours, not the total number of pages. With more tabs than the pager keeps alive, the last index is computed wrong. Time 0 then wraps to the first tab too early, or fails to wrap at the real last tab. Time 2 can wrongly block advancing, or let it go past the end.

The real page total comes from the adapter, so both checks should use mVpAdapter.getCount(). The backward case, time 1, is untouched. I still need to confirm mVpAdapter is always set once mHomeViewPager is non-null, since the guard only checks the pager. A test should use more tabs than the offscreen limit. It should check that stepping forward from the final tab wraps to 0, from a middle tab advances by one, and the stop-at-end step does nothing on the final tab.